Several network callbacks, among them ReqChannelDataSuccessListener, build log strings such as logMsg and tag that nothing ever reads. Return values of insertAll and similar calls are stored only to feed them. This dead code clutters the handlers and causes pointless allocations. Remove it without changing behaviour.

In ReqChannelDataSuccessListener's success branch, I build logMsg from result1.size(). Later I overwrite it with a string made from the count returned by dbHandler.insertAll(result2). That variable is never read or passed to any logger, so the concatenations are wasted work. The sibling callbacks have the same pattern: the channel list, channel detail, sys-msg and daily-tips listeners, the task runnables, UserManager.isLogin, and error listeners that read parent.parent.tag into an unused local. There are also empty blocks, like the unused `int code` in ReqChannelListSuccessListener and an empty 102 check in SysMsgResponseCallback.

I could send these strings to a real logger, but nothing consumes them now, so I will delete them. The insertAll and deleteByChannelId calls must stay as plain statements, because their side effects matter. The return value simply is not kept. Parsing, notifying subscribers and the 102 branch stay as they are. A test should confirm that subscribers still get the same messages and that the database still receives the rows.